The bottom effect dialog still depends on wrapper types for RxJava emitters and for the list adapter: an `ObservableEmitter2` from an `rx` package and a `QuickAdapter` from a `quickadapter` package. The rest of the module now works against RxJava 2's own `ObservableEmitter` and the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, with readable method names. The dialog should use those library types directly, so that it compiles and fits with the adapters it hosts. The category loading, paged material loading and sticker item clicks should behave exactly as before.

Right now `BottomEffectDialog` already builds its streams with `io.reactivex.Observable`. Its background helpers `fetchCategories`, `fetchPageMaterial` and `fetchMaterialDetail` take an `ObservableEmitter2` from `rx`, though. Its item click handler `onAdapterItemClick` takes a `QuickAdapter`. These wrapper types don't match what the rest of the code now uses. The page adapter, `MarketEffectGroupAdapter`, is being moved onto the real `BaseQuickAdapter` API: `convert`, `onCreateDefViewHolder`, `setOnItemClickListener`, `data` and `context` replace the opaque single-letter methods. So the click listener handed to the inner `StickerAdapter` will now call back with a `BaseQuickAdapter`, and emitters created by `Observable.create` are plain `io.reactivex.ObservableEmitter` instances.

The fix is to switch the imports and parameter types. The helpers take `ObservableEmitter<...>` with the same generic arguments, and the click handler takes `BaseQuickAdapter<?, ?>`. I'm using wildcards instead of raw types so the method reference stays assignable from the listener's signature without unchecked warnings. The handler still downcasts to `StickerAdapter` before calling `handleItemClick`. That only holds as long as every adapter wired to this listener is a `StickerAdapter`. I should confirm that `StickerAdapter` now extends `BaseQuickAdapter`, or the cast becomes a compile-time or runtime problem. I could instead keep a local shim interface, but that would just move the mismatch around. Using the library types removes it.

The emitter calls the helpers make (`onNext` and presumably `onComplete`/`onError`) exist on RxJava 2's `ObservableEmitter` with the same meaning, so behaviour shouldn't change. I still need to check the `Observable.create` lambdas that call these helpers, and any other references to `ObservableEmitter2` or `QuickAdapter` in this class. A test should check that loading categories emits the grouped list, that paging emits each `MarketEffectGroup`, and that tapping a sticker still reaches `handleItemClick` with the right position.